In TeamListActivityV2, the field holding the team doctor list fragment is called myInquiryListFragment. That name looks copied from an inquiry screen and says nothing about what the field holds, which misleads anyone reading the activity. The field should be named for the team doctor list it holds, with no change in behaviour.

The field is typed TeamDoctorListFragment_1 but named myInquiryListFragment. Per its comment, it stays null until the role request succeeds. After that, addFragment creates it, gives it the teamId, creatorId, canDelete and role arguments, and adds it to fl_container with commitAllowingStateLoss. The name suggests an inquiry list, which this isn't. The same misleading name appears in TeamDoctorSearchActivity and InviteDoctorActivity, so I'm renaming it in all three to teamDoctorListFragment, or inviteDoctorListFragment in the invite screen. I'm not trying to build a shared base class or any other structural fix, since the goal is only readability.

Here the rename touches the declaration and the three uses inside addFragment. I still need to search the rest of the class for other references, for example where the role callback or a refresh path touches the fragment, so that nothing keeps the old name and breaks the build. Behaviour stays the same. The field is still null before the role is known, and the transaction and commit are unchanged. No new test is needed. A successful compile and a quick look at the team list screen are enough.